The hand-written application component is where every new screen, service and view model gets wired. Several pieces of pending work must each add entries in the same eight places: imports, service builders, the activity and fragment injector interface lists, the activity and fragment view-model factory accessors, view-model keys and view-model factories. Today nothing marks where each stream's entries belong, so parallel work collides in the same spots and merges are painful. I want a fixed, labelled slot per work stream at every extension point. The component's behaviour must not change at all.

The component file stands in for a Dagger-generated component. It has the import block, `serviceComponentBuilder()`, the `ActivityC` and `FragmentC` inner classes with long `implements` lists of injector interfaces, the `getHiltInternalFactoryFactory()` methods in both, the key map that ends in `Collections.unmodifiableMap(keys)`, and the factory map that ends in `return map`. Each new feature touches most of these places. Right now the natural insertion point in each place is "after the last entry", such as after `PodCreationViewModel` in both the key map and the factory map. When several streams all append there, they produce overlapping hunks.

The fix I'm going for is structural, not functional. I'll put one comment marker per pending stream at each extension point, always in the same order: a05, a06, a07, a08, a09, a12, inv, a18. The labels are only tags for the pending streams. Beyond that, what each one stands for is unclear from this file, and that doesn't matter here. Each stream then inserts its lines directly under its own marker. Two streams never edit the same line, and a reviewer can see at a glance which block belongs to which work. I'm not regrouping the existing entries or splitting the component into per-feature modules. That would be a larger refactor, and it would itself conflict with everything in flight. Comments cost nothing and leave every existing line untouched.

Placement needs care at a few spots. In the `ActivityC` and `FragmentC` `implements` lists, the markers go after the Hilt entry-point interfaces and before the first feature injector (`CreateBloomNoteActivityInjector`, `CreateBloomNoteIntroFragmentInjector`). A stream can then add its interface followed by a comma without touching the neighbouring lines. Java accepts line comments between the types in an implements clause, so this compiles as is. For the view-model factory accessors, the markers sit just above `getHiltInternalFactoryFactory()`. In the `FragmentC` case they go above its `@Override` so the annotation stays attached to its method. In the service section they sit above `serviceComponentBuilder()`, right under the existing "Services" doc comment. In the two maps they go immediately before the return statement, so new `put` calls land inside the method after the existing entries.

The import markers follow the last duo fragment import and precede the class Javadoc. That keeps the Javadoc directly above the class declaration, so it still documents the class.

No other files change alongside this one, though their registration points would probably get the same labelled slots. I still need to check that the order of labels there matches, so streams see one convention everywhere. I also need to confirm that no tooling reads comments in this file in a way that would trip on the new lines.

For verification, behaviour is unchanged by construction, so the main check is that the project still compiles and existing injection tests pass. Beyond that, a small check could pin the convention itself. Each label should appear exactly once at each of the eight extension points, in the fixed order, with `inv` between a12 and a18. That check would catch a later edit that drops or reorders a slot before other streams rely on it.